The list adapter and divider decoration used by the group member management screen, and by other list screens, expose their core operations under one-letter names such as a, b, c, i and j. Some of these are overloaded, so a single name can mean stopping load-more, setting the "no more" footer, or removing an item. Callers and their comments are hard to read and easy to get wrong. The member list should call these operations by names that say what they do, with no change in behaviour to paging, refresh, error retry or member removal.

In this fragment the adapter is driven largely through opaque calls. `adapter.b()` runs in the error branch next to `refreshLayout.b()`. `adapter.i()` clears the list before a first load or refresh. `adapter.a()` followed by `adapter.a(R.layout.view_nomore)` ends paging when a page has fewer than 20 members. `adapter.c()` runs from both error callbacks. `adapter.a(item)` removes a kicked member. `adapter.j()` gives the row count that `onLoadMore` divides by 20. The decoration's `a(true)` turns on drawing after the last item. The existing comments have to quote these letters, which makes them barely useful.

The operations themselves are sound. Only their names are the problem, and the overloading of `a` is the worst part: the no-argument, int, element and boolean forms do four unrelated things. I am giving the adapter and decoration descriptive methods and moving every caller to them. The mapping is `pauseMore` for `b()`, `clear` for `i()`, `stopMore` for `a()`, `setNoMore` for `a(int)`, `resumeMore` for `c()`, `remove` for `a(T)`, `getCount` for `j()`, and `setDrawLastItem` for the decoration's `a(boolean)`.

One option is to add wrapper helpers inside this fragment. That would leave the other screens (comments, group invitations, the invitation fragment) still using the letters, and the ambiguity would remain in the shared classes. So the rename belongs in the adapter and decoration themselves, and every call site moves with it. The comments that mention `adapter.i()`, `adapter.a(...)` and `adapter.j()` have to change at the same time so they still describe the code.

I have to be careful with what I leave alone. `refreshLayout.b()` belongs to the refresh layout, not the adapter, so it stays as it is. The `a` overloads need mapping by argument type, not by letter. If I map the int overload to `stopMore`, or map the element overload to anything other than `remove`, the code still compiles and then misbehaves. The `OnErrorListener` callbacks here are already written as `onErrorShow` and `onErrorClick`. Other screens still implement differently named callbacks and `c()` for load-more, so those screens have to move to the same interface names in step. Any remaining callers in files I have not checked still need a look.

Behaviour must come out identical, and a test should pin it down. `onLoadMore` must still request page `getCount() / 20 + 1` with page size "20", so 40 rows and 45 rows both request page 3. A page shorter than 20 must stop load-more and show the `view_nomore` footer. Refresh must clear before `addAll`, while load-more appends. Removing a member must drop exactly the row at `selectedPosition`, with notifications suppressed during the removal and restored afterwards. An error must pause load-more, and showing or tapping the error view must resume it. At minimum the whole project must compile against the renamed adapter with no letter-named calls left.